When a user opens a class's detail screen, only the primary action button appears. The class name, teacher and location stay blank (README, issue 12). The screen should show all of them so users can see which class they are about to book.

Today the class detail test waits until the primary action view is shown and then checks only that it is visible. A comment admits that the class, teacher and location texts stay empty. The likely cause is in SectionBinding. Its hasPendingBindings always returns false, and the container binds a child section only while that child reports pending bindings. So the section views never receive their data. I am making the section track a pending flag instead of forcing the container to always rebind. The flag is set in variableChanged, onFieldChange and invalidateAll, and an OnRebindCallback clears it in onPreBind. That way the normal pending-binding logic in ViewDataBinding keeps working. A LiveData field change has to mark the section pending too, not just a variable being set.

The test should pin down the text a user actually sees. It collects the shown text views under the decor view, idling the looper until "Sunrise Pilates", "Ann Lee", "Riverside Gym" and "Book" are all present. The assertion message includes the collected texts so a failure is easy to read. The home-screen navigation test needs a matching check for "Evening Spin", "Ben Ortiz" and "Riverside Gym".